Each image download in the news pictures screen starts a worker thread that never finishes, even after it shows its toast, whether that is the missing-address notice, the SD-card notice or another result. Repeated downloads pile up idle threads. Each thread should end once its work is done.

The worker's run() calls Looper.prepare() so it can show toasts through Shanxi_Application.ShowToast. It then ends each path with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. The comment above says the same. This happens on the early return when the image name is null or empty, and also at the end after the SD-card branch. Every tap on download therefore leaks a thread.

My fix is to call Looper.myLooper().quit() just before each Looper.loop(). The loop then returns straight away and run() can finish. I keep Looper.prepare(), because the toast probably needs a looper on this thread. I'll also correct the comment. Both exits need the call, and I must not miss the early-return path. Plain quit() drops pending messages, so I still need to check that the toast actually appears. A test should confirm that the thread terminates on both the empty-name path and the normal path.